Opening contest results from a notification does not reliably keep the results on screen. A contest-list response that arrives late can swap the list back to contests and restyle the tabs. Results should stay visible and reload correctly when the Results tab is tapped.

In the contest fragment, the contest-list callback builds a new ContestAndExams_ContestAdapter and sets it on recyclerView_Contest whenever the list is non-empty and the fragment is added. It also resets textContestDetail and textResults to the contest colours and hides imgTrophy. It never checks which tab is showing. The comment there even says the colours are reset because a response can arrive after the tabs were restyled. When the screen starts on results (probably what the "Contest/result" notification extra leads to), a slow contest response overwrites the results list. Neither callback returns early once the fragment is detached, and the status-2 branch reads response without a null check.

I still want the adapter built so it is ready for later use. I only want to attach it and restyle the tabs while currentList equals INT_ContestList. That is better than dropping the response, because switching back to contests probably needs the adapter. Both callbacks should return right after hideProgressbar if the fragment is not added, and the status-2 check should guard against a null body. The test opens HomeActivity with the notification extra and taps txtResults. It waits for the adapter to change and checks that the first row's textView_result_Name is "Spring Maths Sprint".